The settings tests cover the switches and the message centre, but nothing covers the sell-out page (菜品估清) reached from the settings home. A cashier picks a dish there, types how many are left (0 means sold out), and expects it to be kept and listed. Nothing tests that today, so a break would go unnoticed. I want a test that drives the page as a cashier does and checks the result in the sell-out list. Each settings test should also start from a clean tap state, so a tap left over from an earlier test cannot get a tap swallowed.

Right now the settings test class has tests for a switch that changes the table screen and for the message centre listing system messages. It has an `@After` tearDown but no setup. The sibling tests (bills, discounts) reset the `ClickGuard`'s static last-tap time before each test, because that static outlives a test while the Robolectric clock starts again. This class never does that. So a test here that taps several times in a row can have a tap dropped, depending on which test ran before it. A new multi-tap test makes this a real risk. I add a `@Before` that calls `DinnerSteps.forgetLastTap()`. The other test classes now use the same shared helper instead of their own reflection on `lastTime`, so the reset lives in one place.

For the new test I want the real UI path, not a call into a handler. The bug I care about is "what the cashier types doesn't end up listed", so the test should go through the page. I start a `BizCenter`, seed one dish (宫保鸡丁 at 28) with the shared `DinnerSteps.dish` helper, and go to main. Then I jump to `SettingFragment` and tap `tv_setting_appraise`, which opens the sell-out page. I wait until the fragment tagged `SellOutFragment.FRAGMENT_TAG` exists and has a view, because the fragment transaction and view creation are not immediate.

Loading the menu into `gv_menu_detail` is asynchronous, so I poll until the dish's text appears in the grid before I touch it. At that point I also check the starting state: the page shows "没有估清的菜品". That gives a clear before and after. A dish already listed, or the label missing, would make the final check meaningless.

Picking the dish needs care. The grid reacts through its item-click listener, so a plain tap on the cell view may not reach it. I call `performItemClick` with the cell and `getPositionForView` instead, then idle the main looper so the keypad fragment commits. The keypad is not in the activity's fragment manager. It sits in the page's child fragment manager under `SellOutKeyboardFragment.TAG`. I look it up there, tap `btn_0`, and confirm with `btn_E`. Before the item click and between the digit and the confirm I call `DinnerSteps.pause()`. That probably moves the clock past the click guard's window, so consecutive taps are not treated as double taps. Without it, the confirm could be dropped silently and the test would only time out.

What the test must pin down is the outcome. After confirming, `setting_sell_out_list` eventually shows "宫保鸡丁 / 份  0": the dish name, its order unit and the typed quantity. I wait up to 10000 ms rather than asserting at once, because saving and refreshing the list may go through the business centre. Matching the full formatted text checks the quantity as well as the name, so a wrong number fails the test.

The class comment gets a clause describing this case. The imports grow by `GridView`, the two sell-out fragment classes, `Before` and `assertNotNull`. Nothing in the existing tests' bodies changes. They now just start with a reset click guard too.